The Robolectric test helpers make an upload fail by feeding the screen a gallery photo saved without a file extension, or one inside a chat app's folder, and relying on the screen naming its compressed copy badly. This ties the tests to a naming quirk in the app. Once that quirk changes, the failed-upload tests either pass for the wrong reason or break. The tests should still show that a failed upload gives its message and closes the loading dialog, and that the next submit goes through, without depending on how the app names files.

Today failedUploadThenAgain in ChildScreens opens the local-picture popup through addPhoto. It writes a green PNG named IMG_0001 with no extension into the app's external files directory and returns its file Uri from the gallery, with the activity sent to the background and brought back. Then it submits, checks the "上传失败，请重试" toast and the closed dialog, long-presses the bad photo at position bad, confirms with the positive button, and submits again. The guardian and police helpers use pickChatPicture in the same way, with a file under "com.chat.app/". The failure comes only from the screen naming its compressed copy after the path's last '.'. If the app stops doing that, these tests stop failing in the way they expect.

I want a failure the tests control directly. That is the card's cache folder being unavailable while the form uploads its photos. A cacheAway(boolean) helper in the shared support can take the folder away and put it back. Then failedUploadThenAgain(Activity form) becomes: take the cache away, submit, assert the toast and the closed dialog, restore the cache, and submit again. The bad parameter goes away, because no photo is removed any more. The photos already on the form are the ones that upload on the retry. Steps gets the same shape with (screen, button) and loses gridId. The guardian and police pickChatPicture helpers go too. Their callers pick a normal colored picture and use a fail-then-retry helper, probably one built on the same switch.

Every call site that passed bad or gridId has to be updated, and the imports that are no longer used get cleaned up. The tests should pin down three things: the failure toast appears while the cache is away, the loading dialog closes, and after the cache returns the same photos are stored. The guardian test checks that stored picture zero is blue.